When the conversation list refreshes, it goes blank first and stays blank until the filtered reload comes back. If that reload fails, the list stays empty and the loading state never finishes. The refresh should keep the current rows visible until new data arrives, and a failed reload should still end the loading state.

In the onNext handler I clear adapterEx and call notifyDataSetChanged before calling getConversationList. So the view is empty for the whole round trip, and the user sees a flash of nothing. The onError callback is empty. On failure the rows are already gone and nothing signals that loading is over. The clear only exists to stop the result from piling onto the old rows, so it can happen at the moment the result arrives. I move the clear and notify into onResult, ahead of makeUiConversationListEx. The list then swaps in one step.

In onError I call onFinishLoadConversationList(0) so the loading state ends. The old rows stay visible in that case, which seems better than a blank list. I am unsure whether passing 0 is the right argument for the error case. I need to look at what that method does with it.

onResult reads conversations.size() in the log before checking for null, so a null result would still crash. That is separate from this fix.

A test should check that the old rows are still in the adapter while the reload is pending. It should check that they are replaced, not added to, on success. It should also check that onFinishLoadConversationList is called on error.